The invoice detail view holder calls its libraries and helpers through names that are unclear and do not line up with the APIs the rest of the project now uses. This covers expanding and collapsing the seller, buyer and price-total sections, the expansion listener callbacks, opening share history through ARouter, posting the re-examine event, and normalizing buyer names and codes. Sibling classes are being moved to readable APIs, so this class needs to follow them to keep compiling and to stay readable. Nothing the user sees should change.

Right now the holder drives its three ExpandableLayout sections through a method called OooOO0O. It attaches listeners built from a type named OooO0OO_2, with two callbacks named OooO0O0 and OooO0Oo. The share-history route is built with o00O0O and sent with OooOooO. The re-examine event goes out through EventBus.getDefault().OooOOo0. None of these names says what it does. I can only tell from the bodies and the class comment that OooOO0O flips a section open or closed, that OooO0O0 runs animateCollapse, and that OooO0Oo runs animateExpand. Buyer name, tax code, address and bank comparisons all go through ThreadUtils.normalize, which is an odd home for a string helper.

The need comes from the code around this class. The expandable-layout import is changing to OnExpansionListener in the sibling detail panel. InvoiceDao is switching its normalize calls from ThreadUtils to StringUtil. The QR scan activity now uses BarcodeCallback and CaptureManager. Once those move, this holder keeps referring to names the project no longer uses. So I'm switching it to the readable API: toggle on ExpandableLayout, OnExpansionListener with onCollapsed and onExpanded, withString and navigation on the ARouter postcard, post on EventBus, and StringUtil.normalize. I'm also dropping the ThreadUtils import in favor of StringUtil.

The one place that needs care is the listeners. I don't want to go by the position of the old method names. In the sibling panel, OooO0O0 held animateExpand, while here it holds animateCollapse. I'm matching each callback by what its body does. Whatever calls animateCollapse goes into onCollapsed, and whatever calls animateExpand goes into onExpanded, so every button still gets the same animation it had. I'll update the comment above the listeners and the onClick Javadoc to use the new names, so the prose matches the code.

Two smaller fixes belong in the same pass. The re-examine branch sets countHolder.position. The CountHolder in app.invoice probably exposes this value as count, so I'll assign position to count, but I still need to check that field. The train-info branch calls Logger.trace(). It probably needs to be Logger.log() to match what logging.Logger offers, and that needs the same check. The Mobclick event strings, the PaymentStatus == 0 early returns, and the setVisibility(View.VISIBLE) after each toggle all stay exactly as they are.

Edge cases are about keeping the comparison logic intact, not changing it. Address and phone are still joined with a space before normalizing. Bank name and account are still joined with no separator, and only the comparison normalizes the bank string while the highlight gets the raw joined value. That asymmetry stays as it is; I'm only renaming the helper. I'm assuming StringUtil.normalize behaves like the old helper. I should confirm that, because every equalsIgnoreCase result depends on it. In the title-error path, a non-zero PaymentStatus still toggles the receive section and makes it visible.

A test should check these things. Tapping each expand button for a paying user toggles its section and leaves it visible. For a non-paying user, tapping does nothing. The collapse and expand callbacks fire the matching arrow animation. The re-examine button posts a CountHolder carrying the adapter position. Share history navigates to /App/ShareHistory with mInvoiceId set. Title-difference detection gives the same results for the same inputs as before.